The crafting-button procedure copies the world into a throwaway Object variable before every type check for playing the enchanting sound. This happens in five places, and it makes a simple check harder to read than it needs to be. The mod's other generated code has the same clutter in the form of casts that do nothing. Separately, the comment on the DUAL_TOTEM recipe says only the two totems in slots 1 and 2 are consumed, which misstates what the craft takes from the player. I want these spots cleaned up and the comment made accurate, with no change in gameplay.

In every recipe branch of AlTocarElBotonProcedure, the sound block first assigns world to a local Object named _obj. It then pattern-matches _obj against Level and, if that matches, plays block.enchantment_table.use. The `_level.m_5776_()` check chooses between the broadcast call with a null player and the local client playback. The detour through Object adds nothing. The match can be written directly against world, and _level comes out bound the same way. This pattern appears five times: the first recipe, the slot-4-guarded recipe, the abyssal recipe, the DUAL_TOTEM recipe, and the final guarded recipe.

The fix is to match on world itself at each site and leave the body inside each if untouched. I also considered pulling the sound into a small helper, since the five blocks are nearly the same. But that would be a structural change to a generated procedure, and the aim here is only to remove noise. The comments near most of the blocks describe the per-recipe guard order, so keeping the blocks in place keeps those comments true. The static type of world is probably an interface such as LevelAccessor. A direct instanceof against Level compiles the same way, so nothing about when the branch fires changes.

The DUAL_TOTEM comment is a separate accuracy problem. It says one totem is placed and then only the two ingredient totems in slots 1 and 2 are reduced. As I read the slot handling that follows, each of slots 0 through 3 loses one item, and the totems in slots 1 and 2 are just two of those. I'm rewording the comment to say that. The behaviour stays as it is, and a reader is no longer misled about what the craft consumes.

This belongs with the same cleanup in other files, where casts are now redundant and can go. These include the wildcard cast in the entity register helper, the MobEffect cast in the dark ball procedure, the SimpleParticleType cast in the grim reaper death procedure, and the MenuType casts in the screens registration. Once those casts are gone, their now-unused imports have to go too. Otherwise the imports linger as warnings.

Since nothing should change at runtime, a test should show that each recipe still plays the sound exactly once per successful craft. It should also show that no sound plays when the slot 4 guard blocks a craft. Running it on both the server and a client would confirm the split still yields a single audible sound. For DUAL_TOTEM, the test should assert that one totem lands in the output and that slots 0 through 3 each drop by one, which matches the corrected comment.